Each prayer-time widget closes the shared database when its refresh ends. Other parts of the app use the same handle, so a refresh can close it underneath them. In this widget the cursor also goes unclosed if parsing throws. Widgets should release only their own resources, and failures should be logged.

In this widget's update method the cursor is closed only at the end of the normal path, where a region code is set. If anything throws while the row is read or parsed, the catch swallows the exception silently and the cursor is never closed. The finally block then closes `db`. That handle comes from a helper that the rest of the app probably shares, so closing it here can break other readers, and every refresh has to reopen the database.

I'm moving the cursor close into the finally block, guarded by a null check and `isClosed()`. The null check covers the case where `kod_kawasan` is empty and no query ever runs. The finally block stops closing `db` at all. The catch will print the stack trace so parse failures become visible. The same fix is needed in the sibling widget classes. A test should check that the cursor is closed after a parse failure and that the database is still open after an update.